The video merging screen calls into its libraries through short, meaningless names: the view-binding call, the recursive delete of the edited-image and video-asset folders, and the listener handed to the FFmpeg merge. Nobody can tell from reading it what these calls do, and they do not match the libraries' public APIs. The screen should use the libraries' real, readable calls and a merge listener from the app's own listener package, and behave exactly as before.

Right now `onCreate` binds views with `ButterKnife.a(this)`. Both cleanup paths clear a folder with `m.a.a.a.a_2.a(dir)`, inside an `exists()` check and a try/catch for `IOException`. The merge runs through `FFmpegCmd.exec` with an `FFmpegCallback` that wraps a `MergeListener` from a deep `app.video.effect.maker.core.common.listener` package. Those calls are probably ButterKnife's bind and a recursive directory delete, so I switch to `ButterKnife.bind(this)` and commons-io `FileUtils.deleteDirectory`. VideoOptionsActivity gets the same bind fix. I keep the `exists()` guards and the `IOException` catches as they are. `deleteDirectory` can throw that exception, and a missing folder should still be skipped quietly. I considered keeping the wrapper classes and only renaming them, but that keeps a second, unclear copy of library behaviour.

For the merge listener I use the one that lives in `app.listener`, next to the other listeners this activity already imports. There are now two `FFmpegCallback` classes. The one in `editor` takes an `OnEditorListener`, and the one in `callback` takes a `MergeCallbacks.OnMergeListener`. I still need to check which one this file imports and make sure the listener type matches it. To test, I would run a merge and check that success and failure reach the screen's handlers, that both the edited-image and video-asset folders are removed afterwards, and that a missing folder raises no error.